Tests that start QuanoZoApp share one process, but WorkManager keeps its first instance, along with the first app's worker factory, even after teardown clears the delegate. Later tests then silently use stale workers. Teardown should fully reset WorkManager so each test gets a fresh instance.

Today the @After in StartTest only calls WorkManagerImpl.setDelegate(null), with a comment that QuanoZoApp initialises WorkManager itself, which may happen once per process. That clears the delegate, but WorkManagerImpl also holds a separate static, sDefaultInstance, which keeps the first instance created. So when a later test's app initialises WorkManager again, the old instance probably wins, and its worker factory is bound to the first app. I want teardown to clear both statics. There is no public API for sDefaultInstance, so I reach it through reflection. If the field is missing, I throw an IllegalStateException rather than swallowing the error, because a silent failure would bring back the stale-factory problem.

WorkersTest, LoginTest and TrackingTest each repeat the same setDelegate(null) call in their own teardown. I am putting the reset into a package-level static helper on StartTest and calling it from all four teardowns. A good check is to run a Workers test after a Start test and confirm the worker factory belongs to the current app.